The generic AsyncTask2<I, R> base class is hard to work with. Every subclass has to state input and result types and pass both coroutine contexts, though the tasks already call the no-argument constructor and cast their inputs anyway. The base class should be usable without type parameters and with main/IO defaults. Exceptions in a task's launched coroutines should also be caught and reported instead of crashing the app.

Today AsyncTask2 takes type parameters I and R and requires mainContext and ioContext in its constructor. Its scope is a bare CoroutineScope(mainContext), and job is typed Deferred<R?>. The subclasses (RestoreTrashTask, InsertSafeTask, RestoreSafeTask) construct it with empty parentheses, and RestoreTrashTask and RestoreSafeTask cast their parameters inside doInBackground regardless. RestoreSafeTask already extends it without type arguments. So the generics give no real safety and only cause mismatches. I'll drop the type parameters, make execute, doInBackground and onPostExecute work on Any?, and type job as Deferred<Any?>. I'll give the contexts the defaults Dispatchers.Main and Dispatchers.IO, so those no-arg calls compile.

The scope also lacks any exception handler. An uncaught failure in scope.launch would go to the default handler. I'll add an AsyncTaskExceptionHandler built with CoroutineExceptionHandler.Key and the task itself, so it can probably send failures to the task's onError. That class still needs to be written or checked. Every subclass must now override with Any? parameter types. Their casts become the only type check, so a wrong input type should end in onError. A test should pin down three things: a task run with the default contexts delivers its result to onPostExecute, an exception in doInBackground reaches onError without crashing, and a second execute still cancels and awaits the first job.